In the audio cut screen, a file that cannot be decoded leaves the progress dialog spinning forever with no message. The user is stuck and never learns what went wrong. Leaving the screen while a load is still running does not stop the decoding, and the result can still come back to a screen that is gone. When lyric recognition fails, nothing is shown either. Failures should close the loading dialog and show a short message, and leaving the screen should stop any load in progress.

The screen starts loading by subscribing a Flowable on Schedulers.io(). The progress dialog is shown in doOnSubscribe. The subscriber's onError is empty, so an unreadable file never dismisses progressDialog and never tells the user anything. The subscription is not kept anywhere, so onDestroy cannot cancel it. In onDestroy, playTimer is only cancelled inside the branch that tears down the player, so a load that never produced a player also leaves the timer alone. The lyric branch catches its exception and only prints the stack trace.

I'll keep the subscriber in a field, loadSubscriber, so onDestroy can dispose it. onDestroy will also set keepLoading to false, which the decoding loop probably checks, and will dismiss the dialog. Disposing the subscriber alone would not interrupt a decode already running on the io thread. keepLoading alone would still deliver the outcome to a destroyed activity. I'll move the playTimer cancel and purge out of the player branch so they always run. That assumes playTimer is always created, which I should confirm.

onError will dismiss the dialog and show "音频处理失败！" only when keepLoading is still true. A load the user cancelled also ends in onError, and it should stay silent. The lyric catch will show a tips dialog saying "未识别出歌词内容".

A test should write a non-audio file with an .mp3 name and open the screen on it. It should wait for the dialog to close, then check that the latest toast is that failure text and that player stays null. Sibling screens get the same dismiss-and-toast treatment on extraction failures.